When loading the real-name record in Authentication2Presenter fails, the user gets no feedback. The same is true when an image upload returns a reply that can't be parsed. Both failures should show the user a short message, like the other error paths in the app.

Right now the onPushError of the getTAuthenticationByID listener has an empty body, so a failed lookup leaves the screen as it was and the user doesn't know why. In the upload listener, onPushDataEvent parses the reply as JSON and reads pic_url. On a JSONException it only prints the stack trace, so a bad reply never reaches the user or the view. I'll make the lookup error show msg with ToastUtil.showShortToast, which I assume is already imported here.

For the parse failure I'll call the listener's own onPushError with the exception message and the raw reply, instead of writing a second toast. That way a bad reply is treated exactly like a failed upload, and any change to upload error handling covers both cases. I'm keeping printStackTrace for logs. In neither failure is the view called. A test should check that a reply without pic_url triggers the upload error path and never calls mView.upload.